The team collaboration management screen no longer builds against the current settings-list widgets and fragment navigation helper. The widgets now expect typed setting items and a differently named click callback, and starting a child screen now needs the calling fragment passed in. Other screens such as group management are being moved to the updated APIs at the same time. This screen should build again and behave exactly as before: the same three entries in the same order, the same thin dividers between them, and the same extras passed to each target screen.

Right now the fragment builds its list as a `mutableListOf<Any>()` and hands it to `itemProvider.setUpItems`. Each `CommonSettingVM` takes an `onItemClick` lambda, and that lambda calls `startFragment(SomeFragment::class.java, Intent())` with only the class and the intent. The settings provider now probably wants a list of `SettingItemVM`, and the `CommonSettingVM` callback is now `onClick`. The helper looks like `PadBaseActivity.startFragment(fragment, class, intent)`, which is how the new secondary-message screen calls it. So the caller has to be passed explicitly. Those three mismatches are why this file no longer compiles.

The fix is to follow the new signatures and leave the behaviour alone. I type the list as `mutableListOf<SettingItemVM>()` and import that type. This assumes both `CommonSettingVM` and `ViewItemDividerVM` are subtypes of it, which I still need to confirm. I rename `onItemClick` to `onClick` in all three entries and pass `this` as the first argument to `startFragment`. I could keep `Any` and cast inside the provider, but that would undo what the typed API is for, so I won't. The intent extras stay exactly as they are. Tab management gets `targetId` and `type`. The two `MoreAppListManagerFragment` entries put the chat type under `chatType` and the list kind under `type`, "QUICK_MSG" for one and "PLUS_MSG" for the other. The 0.5f dividers coloured `border_medium` stay between the entries.

Other callers of `CommonSettingVM`, `setUpItems` and `startFragment` need the same edits. `GroupManageFragment` is one, and it is also moving to the renamed `ModalDialog` and glide parameters. A check should open this screen and confirm three entries with dividers between them. Tapping each entry should open the right fragment. On the two `MoreAppListManagerFragment` entries, `type` and `chatType` must not be swapped.